The B2B product cards show up empty: no picture, no name and no prices, even though each card is handed its product. B2B customers browsing these lists cannot tell what a product is or what it costs, so the list is useless to them. Each card should show the product's thumbnail, its name and its formatted discounted price. It should also show the formatted base price, but only when that price differs from the discounted one, so an undiscounted item shows a single price. A card handed a new product should refresh to show it.

Right now the B2B card binding does nothing with its product. setData only stores the product in mData. It sets no dirty flag, fires no property change and requests no rebind. executeBindings just zeroes mDirtyFlags under the lock and never touches a view. So the picture, the name view and both price views stay as the layout inflates them, whatever product the adapter passes in. That is the blank card customers see.

The fix belongs in this binding class, not in the adapter. The binding already holds the fields ivProductB2b, tvNameProduct, tvDiscountPrice and tvBasePrice, and the usual data-binding flow expects two things. First, the setter marks its bit and requests a rebind. Second, executeBindings reads the model once and writes to the views. Setting the views by hand from the adapter would work for this one card, but it would leave the binding inconsistent with how the rest of the data-binding flow expects to drive it. So setData will set 0x1 in mDirtyFlags inside the synchronized block, call notifyPropertyChanged(2) and then super.requestRebind(). The id 2 should match the generated id for the data variable, and I still need to check that against BR. executeBindings will copy the flags and act when any bit in 0x3 is set. The second bit is probably the invalidate-all bit that the class's other methods set.

Inside executeBindings I read everything defensively. The image, name, raw basePrice and discountedPrice, and the formatted copy all come from data, but only if data is non-null. The thumbnail URL comes from the image, but only if the image is non-null. The formatted base and discounted strings come from getFormatted(), but only if that is non-null. The picture goes through the project's setImage binding adapter in ViewAdapterKt. The name and prices go through TextViewBindingAdapter.setText.

The base price should be hidden by comparing the raw basePrice with the raw discountedPrice, not the formatted strings. The view gets GONE when they are equal and VISIBLE otherwise. This has edge cases. If basePrice is null, the comparison is skipped and the view stays visible with the formatted base price as its text, so an empty struck price can show up if that is null too. If only discountedPrice is null, equals returns false and the base price shows. A null product leaves every view empty and the base price visible. I'm accepting that, since a card without a product shouldn't occur in practice. Apart from setData and executeBindings, only the class's doc comments change.

A test should render a B2B card with a real product and check that the name and discounted price texts match the formatted values. For a discounted product, tvBasePrice should be visible with the formatted base price. For a product whose base and discounted prices are equal, tvBasePrice should be GONE. It should also call setData a second time with a different product and check that the card shows the new one.